In the wooden bridge builder, the revolute joint definition that joins each plank to the previous body is named `rjd2`. That name tells a reader nothing and hints at a first definition that does not exist. It should get a descriptive name so the plank-joining loop is easier to follow. Behaviour must stay exactly the same.

The builder creates one RevoluteJointDef before the plank loop. On every pass it calls initialize with lastBody, the new segmentBody and segmentBody's world center, then passes it to world.a to create the joint. A comment already explains why the single instance is safe to reuse: initialize overwrites both bodies and the anchor each time. The only problem is the name. `rjd2` is an abbreviation with a trailing digit, as if there were an `rjd1`, and there is no second joint definition in the method. I'll rename it to `jointDef`, since it is the only joint definition here and the context makes the meaning clear.

I keep the reuse instead of creating a fresh definition per plank, because that would change allocation behaviour for no gain. Every use of the variable has to change together: the declaration, the initialize call, the world.a call and the mention in the comment. It is a local variable, so nothing outside the method is affected. No new test is needed. Existing bridge construction should produce the same joints as before.